Key/value pairs passed to the map helpers (mapOf, singletonMap, plus, plusPairs, fromPairs and similar) are currently built with a project-local IntPair type. The name suggests integer pairs, yet these carry string keys with string, boolean, object or null values. The misleading type also differs from the standard Kotlin pair that the rest of the Kotlin-facing code expects. Preference writes in VoiceRepository and the map literals across other classes should build their entries with the standard Kotlin pair. The stored keys and values must stay exactly as they are.

In VoiceRepository the preference writes all go through MapUtils with IntPair entries. setPendingVoice writes "pending_voice" through singletonMap. The wipe path builds a seven-entry array that clears voice, name, avatar_url, accent, both explain_synced keys and pending_voice. The roster save puts "roster" through singletonMap. The persona apply path builds four entries and merges them with the zipped theme keys through plusPairs. None of these values are integers. Several are Strings, and several are null on purpose, so the pending voice and the persona fields really get cleared. The IntPair name says nothing true about what these pairs carry.

The fix is to build the entries with kotlin.Pair and import it. I will not add a new wrapper or rename IntPair in place. The map helpers sit alongside Kotlin collection calls such as CollectionsKt.zip, which already yields kotlin.Pair, and plusPairs mixes the explicit pairs with those zipped pairs. Using the same pair type on both sides removes any doubt about how the two mix. The arrays become Pair[]. I will keep the local variable names intPairs and kV_2 so the change stays small, although intPairs now reads oddly.

The change has to be applied the same way everywhere IntPair feeds a MapUtils call. That includes the preview loader, the notification click listener, StreakRepository's day codes, StreakLoader's Firestore write, the promo event, NewsCategories, the onboarding switch, TutorStringProvider's menu titles and ReadingTopics. The MapUtils signatures probably need to accept kotlin.Pair. I still need to check that, and to decide whether IntPair has any callers left or can go. Null values have to survive: Pair permits null components, and the wipe relies on putAll writing nulls rather than skipping them.

A test should call setPendingVoice and check that "pending_voice" holds the given value, or null. It should check that the wipe nulls all seven keys. It should check that applying a persona writes voice, name, avatar_url and accent, and writes every theme key even when a colour is missing. Lookups in the static maps should still return the same values, for example SPORTS giving "sport" and SUN giving "1".